The head-collection camera is opened from WebBrowActivity with a bare hex literal as its button-mode argument. Nobody reading the call can tell which capture mode is meant, and it can silently fall out of sync with the camera library. The call should state the intended capture-only mode plainly.

When a grade, type and size are picked for head collection, the handler builds an extras Bundle and calls WXCameraActivity_header.launch with request code 222 and 0x101 as the button state, plus a null argument, the extras, true, and HttpConstants.COLLECT_HEAD. The 0x101 is a magic number. It is probably meant as the capture-only button state that the camera library defines on CaptureLayout_header. If the library ever renumbers its states, this call quietly shows the wrong controls.

I will import com.cjt2325.cameralibrary.CaptureLayout_header and pass CaptureLayout_header.BUTTON_STATE_ONLY_CAPTURE in place of the literal. I still need to check that this constant equals 0x101, so behaviour does not change. Referencing the library's own constant is better than defining a local one, because a local copy could drift the same way the literal can. The other arguments stay as they are. A quick check should confirm the head camera still opens showing only the capture button.